In the push settings view model, the step that resets the SMS, e-mail and partner toggles to the cached user's values is written out twice: once at initialisation and once in the failure path of a user update. Keep one shared version of it, so that the two places cannot drift apart when a toggle is added or changed. Behaviour should not change.

Right now the init block reads userBusinessModel.me.value. If a user is loaded, it posts isOptInSms, isOptInMail and isBlockRelevanc to optinSMS, optinEmail and blockRevelanc. After that it posts optinMarketing and optinECommerce from the business model. The catch branch of the update coroutine repeats the same three-toggle block word for word. The comment there says that after a failed save the toggles show the cached user's values again. I want that logic in one small private method, documented to say that nothing is posted when no user is loaded, and called from both places. Marketing and e-commerce stay outside it. They come from separate properties rather than from me, and the catch branch never resets them, so adding them to the helper would change what happens on failure.

Edge cases stay the same: with a null me, neither caller posts any of the three toggles. In init, the helper call moves to just before the marketing and e-commerce posts, so the order of posts is unchanged. No other file needs to change. A test should cover two things: a failed update puts the three toggles back to the cached user's values, and leaves them alone when me is null.